The image loader that reads bundled PNGs from the classpath never closes the streams it opens. Every cache miss in the bitmap and drawable loaders leaves a stream open, and over a long session that piles up open handles. A second problem is that when a bitmap fails to decode, the null result goes into the bitmap cache anyway. The loader should release each resource stream as soon as it has been read, whether or not decoding succeeds. Failed bitmap loads should not be cached.

Today `loadBitmap` and `loadDrawable` pass `ImageLoader.class.getResourceAsStream(buildResourcePath(imageName, ".png"))` straight into `BitmapFactory.decodeStream` and `Drawable.createFromResourceStream`. The stream reference is never kept, so nothing can close it. Neither decoder closes its input, so each cache miss leaks a stream. The bitmap path also calls `bitmapCache.put(imageName, bitmap)` without checking for null. The drawable path already guards its put with a null check, and I want the bitmap path to match. I need to check how `bitmapCache` handles a null value, because LruCache probably rejects null, which would make the current behaviour worse than a leak.

My fix is to hold the stream in a local and close it in a `finally` block, so it is released even if decoding throws. Try-with-resources would be neater, but I'm not sure what minimum API level the project targets, so an explicit finally is the cautious choice. The close goes in a small static helper that checks for null and swallows `IOException`. That handles a missing resource, where `getResourceAsStream` returns null. It also stops a close failure from hiding the decoded result or an earlier exception. Both loaders use the same helper.

A test should confirm three things. A missing image name returns null without throwing. A failed bitmap decode leaves the cache empty, so a later call tries again. The stream is closed after both success and failure. The return values for images that load correctly should not change.